The call screen's phonetic-letter picker and the "reply with a message" list on a ringing call share one click handler and a project-specific dialog builder. Quick replies should be listed from the saved messages, and picking one should reject the call with that text. The phonetic picker must still send the key that matches the picked label.

Today the phonetic-letter branch of `CallscreenActionListener` builds its list with `app.alert.AlertDialogBuilder` and wires it to `DialogClickHandler(5, activity, keys)`. `DialogClickHandler` takes an integer kind and decides what a click means from it. The quick-reply flow now needs its own handler that takes the list of message strings and the activity, so `DialogClickHandler` is being narrowed to that job. The phonetic picker keeps its int-array, kind-5 behaviour in a separate `DialogClickHandler2` with the same arguments. I also move this dialog onto the AppCompat `AlertDialog.Builder`, aliased under the old name so the call sites stay the same. Passing 0 as the theme probably falls back to the default dialog theme, but that needs a look on device.

Labels come from `dialpad_phonetic_letters` and keys from `dialpad_phonetic_keys`. They must stay the same length and order, or a pick maps to the wrong key or overruns the key array. Any other caller that still passes a kind to `DialogClickHandler` has to be found and updated. A test should check that picking the label at each index sends the key at the same index.